The list adapters and their view-holder helper use short, unclear method names: the bind callback is `a`, view lookup is `g`, and others are single letters. This makes every adapter hard to read and review. Adapters should use descriptive names for binding, view lookup and image loading. What each row shows must not change.

Right now this adapter overrides `a(BaseAdapterHelper, DataDTO, int)` from `CommonRecyclerAdapter`. It pulls `ll_parent`, `tv_name` and `iv` through `helper.g`. It loads `item.getPic1()` with `GlideUtils.loadImageWithTransformation`, passing a `RoundCornersTransformation` with `base6dp` corners on all sides. The behaviour is fine. The names say nothing about what the methods do, and that pattern repeats in every adapter. So I am renaming the bind hook to `onUpdate`, the lookup to `getView`, and the Glide helper to `loadRoundedImage`. The argument list for the Glide helper stays exactly the same. I'm renaming outright rather than adding aliases, so the project ends up with one name per method, not two.

Because this method is an `@Override`, the rename has to land together with the change to the base adapter classes, `BaseAdapterHelper`, `GlideUtils` and every subclass. That includes `CommonAdapter` users such as `BrandSpecificsItemAdapter`, or the build breaks. The `helper.R(R.id.v_tag, false)` call in this file keeps its name for now, and it still needs a look later. The check that matters is a clean compile, then confirming nothing changes on screen. The padding set per position, the bold typeface for the selected item, the `v_tag` visibility and the rounded image should all look the same as before.